The page admin info model's two promotion fields, post budget recommendations and ad accounts for boosted post, still refer to their types as classes nested inside the FetchPagePostPromotionInfoGraphQlFragmentModels holder. Those fragment models are now standalone classes, so the old references probably no longer resolve and the admin info model cannot be built. These types are used for field storage, the getters, parcel reading and the mutating visitor. Every one of those uses should point at the standalone fragment models, and the getters and JSON field names should behave exactly as they do today.

FetchPageHeaderGraphQLModels$PageAdminInfoDataModel$AdminInfoModel holds two nested GraphQL models. The first is postBudgetRecommendations, read lazily from flat buffer slot 4 and cached. The second is adAccountsForBoostedPost, read the same way from slot 5. The code imports only the FetchPagePostPromotionInfoGraphQlFragmentModels holder and reaches both types through it with the dotted nested form. That form appears in the field declarations, the getter return types, the casts and class tokens passed to mutableFlatBuffer.getModel, the parcel constructor's readParcelable calls and their class loaders, and the locals and casts in the visitor's accept method.

The cause is that these fragment models have become top-level classes. They are named with the same `$`-separated scheme this file uses for its own class. Wherever the code names them through the old holder, it points at something that probably no longer exists in that shape. The fix is mechanical but has to be complete. Every place that names either type must switch to FetchPagePostPromotionInfoGraphQlFragmentModels$PromotionPagePostInfoBudgetRecommendationFragmentModel or FetchPagePostPromotionInfoGraphQlFragmentModels$AdAccountsForBoostedPostConnectionFragmentModel. The single holder import gives way to two direct imports of those classes.

I could put nested aliases back inside the holder class so that the dotted references keep working. I don't want that. This file already names its own and sibling models with the `$` form, and the companion models I'm touching follow the same pattern. Those are the ProfileQuestion models and their use of CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, and the local awareness query model and its use of CommonGraphQLModels$DefaultImageFieldsModel. A shim holder would leave two ways to name one type, and it would drift. Importing the standalone classes directly keeps one spelling everywhere.

Only type names change here. The slot indices stay 4 and 5, and the comment warning that slot 4 must match flatten still applies. The JsonProperty and JsonGetter names "post_budget_recommendations" and "ad_accounts_for_boosted_post" stay untouched, so serialized shapes don't move. The lazy null-check caching stays as it is. The class token handed to getModel matters at runtime, so it must be the standalone class and must match what flatten writes for those slots. The same goes for the class loader passed to readParcelable. If parceling writes a class name, it has to be the same class on the read side, or unparceling will fail. In accept, the cloneIfNeeded chaining stays as it is. Budget recommendations starts from null, and the ad accounts branch reuses any copy already made. Only the cast targets and local types change.

Beyond this file, other generated models that still go through the old holders need the same treatment. That includes anything still using CommonGraphQLModels or CommonGraphQL2Models with the dotted form, and probably more files that aren't part of this edit. I still need to sweep for any remaining dotted references to these holders. I also need to check the interface this class overrides, since its getters carry @Override. If the interface declares the old nested return types, it has to change too, or the overrides won't match.

A test should check four things. First, both getters return non-null instances of the standalone classes when reading a buffer that has both slots filled. Second, they return null when there is no buffer and nothing is set. Third, a parcel round trip keeps both fields, with each value coming back as the standalone class. Fourth, a mutating visitor that replaces either child produces a copy holding the replacement and leaves the original alone. A visitor that changes nothing should hand back the same instance. A JSON serialization check on the two property names would confirm that the external shape hasn't moved.